The room-config parsing and the guide template-parameter logic in `GameContainer` still call members by old names. These are `guide.isDebugFlag`, `TaskProgress.PARSER.parse`, `Progress.PARSER.parse` and `ActivityConfig.Companion.parse`. The models they point at now expose different accessors and parsing entry points, so this file no longer lines up with them and likely fails to compile. It needs to use the current API and keep its behaviour.

In `GameContainer` the extra guide template parameter is added only when `interactive`, `guide.isEnabled` and not `guide.isDebugFlag` all hold. The room-config parser builds `TaskProgress` and `Progress` through a `PARSER.parse(json, progressLevel)` object and falls back to default instances when the result is null. It parses the guide through `ActivityConfig.Companion.parse`. Other files are already moving in the same direction. `PropsInfo.parser.parse` is becoming `PropsInfo.parse`, `RedBagInfo.parser.parse` and `PictureItem.parse` are becoming `fromJson`, and Java-style getters such as `session.getKey()` and `data.isValue` are becoming plain properties. Task overrides are being renamed to `shortcut`, `isSimilar`, `shouldRemoveSimilar` and `execute`. This file has to follow the same naming.

I will switch to `guide.debugFlag`, `TaskProgress.fromJson`, `Progress.parse` and a direct `ActivityConfig.parse`. The two progress parsers end up with different names, so I need to check each model's actual signature rather than assume they match. Both must still accept a nullable JSON object plus `progressLevel` and return null on bad input. Otherwise the `?: TaskProgress()` and `?: Progress()` fallbacks break. The boolean condition and the inputs to each parser stay exactly as they are. A test should parse a room config with missing and present sub-objects and confirm that defaults apply. It should also confirm the guide payload is only added when the guide is interactive, enabled and not in debug mode.